The project does not build, because the saved-texts list screen refers to names that the rest of the code does not agree on. It reaches for a shared Oriya typeface field, a font-loading helper and a paragraph field on the editor row view that no longer line up with the other screens. The list screen should compile again and keep working as it does now: it loads the bundled k010 font, measures each saved paragraph, and sizes every row to fit its text.

Today this activity stores the k010.ttf typeface in KeyboardActivity.customFont, calls Fonts.load(this) before it builds rows, and gives each EditorLines the entry's TextPara through a field called para. It then measures that paragraph with a Paint and uses totalHeight as the row height. The other screens are settling on different names. ListActivity and MainActivity will write and read KeyboardActivity.customTypeface. The legacy KeyboardActivity that declares that static field is being added. The typeface array moves into a new TypefaceTable, whose load creates the asset font only when slot 0 is still null and sets slot 1 to Typeface.DEFAULT on every call. EditorLines probably names its paragraph field textPara, so this file has to follow all three renames. I am changing the callers instead of keeping aliases under the old names, so that each concept has a single name across the project.

The order stays the same. The typeface table loads before any row is measured, and measure runs before totalHeight is read. Because entries is static and outlives the activity, fileList is still cleared and rebuilt on every create. The entries themselves become ParaItem objects, which MainActivity fills with a TextPara in para, so entries.get(k).para stays correct. A test should open this screen after MainActivity has loaded saved files. It should check that each row's height equals the measured totalHeight of its paragraph, and that the Oriya typeface is non-null when the screen renders.